The article detail screen is out of step with the shared comment view and the Glide image helper. It still calls their old method names and implements the old error callback, so it no longer builds against them. The same goes for the visitor check on its base activity. Bring the screen in line with the current APIs so it compiles again. Behaviour should stay as it is: article images, the comment list, the retry row, comment posting, refresh, likes for visitors, and jumping to a clicked comment. This matters because the screen is part of the same build as the other comment screens.

This activity drives a YQDiscussView in several places. It fills the view with `initDiscuss`, passing either the loaded comments or null. When the retry row is tapped it calls `retryLoad`. It opens the input with `showCommentInput`, reloads with `refreshComments`, and asks `getItemOffset(position)` when scrolling to a clicked comment. It also implements `onCommentsError` in the listener. Other screens use different names for what look like the same operations. The video panel calls `loadComments` and `showCommentDialog`, and the pager adapter uses `retryLoad` and `onLoadFailed`. The view's API is being settled on one set of names, and every caller has to follow it.

The renames this file needs are these. `initDiscuss` becomes `bindData`, with the same five arguments in the same order for both the null and the non-null case. `retryLoad` becomes `loadComments`. `showCommentInput` becomes `openCommentDialog`, with the same arguments. `refreshComments` becomes `resetAndLoad`. `getItemOffset` becomes `getExplainTop`. The error override becomes `onRequestError`. The comment in that override names the retry method, so I'll change it to `loadComments`, or it will point at a method that no longer exists. The visibility toggling around these calls doesn't change. On error the retry row still replaces the spinner, and the comment container still shows or hides based on whether comments came back.

For images, the GIF branch calls `loadGifImage`, and I'll switch it to `loadImageNoPlaceholder`. I still need to check that this path animates GIFs rather than showing only the first frame. If it doesn't, GIF content in articles quietly regresses. The non-GIF branch moves from `loadBitmapAsync` to `loadBitmap` with the same `BitmapCallback`. The `onBitmapLoaded` body already returns early on a null bitmap, so a failed load still leaves the added ImageView in place without crashing. I should check whether the new `loadBitmap` delivers its result on the main thread, because the callback touches views.

The like button checks `isVisitorNotLogin()`. The base activity now exposes `isVisitor`, which the video panel already reads. I'll use that field. What I need to confirm is whether the old method combined "is a visitor" with "is not logged in". If it did, a logged-in user who is flagged as a visitor could now be sent to the intercept with request code 1000. I'll read how `isVisitor` is set before relying on it.

The alternative is to keep the old names as deprecated aliases on YQDiscussView and GlideImageLoader and leave this file alone. That would hide the drift rather than fix it, and the callers already disagree on names. Renaming at each call site keeps one vocabulary. The other screens have to change the same way: the video panel moves to `bindData`, `openCommentDialog`, `recyclerView` and `hasOfficialTop`, and the pager adapter moves to `loadComments`, `onRequestError` and `onNoteSaved`. Otherwise the build stays broken somewhere else.

A test should pin down a few behaviours. Tapping the retry row must trigger a reload on the discuss view. An error callback must show the retry row and hide the spinner. `refreshCommentView` must only reload when the network is available. The jump-to-comment scroll must land at `autoOffset` plus the offset the view reports for that position, and then show "continue reading". A visitor tapping like must be intercepted, and a logged-in user must not be.